On the app promo screen, tapping an app to earn a reward can leave the user stuck on a loading indicator. This happens when the AdMob or Facebook rewarded ad has not loaded, and the fallback never runs. A failed or malformed app list also leaves a blank screen with no error message, and a bad claim response fails silently. The user should always get an ad or the fallback, a visible error state, or a "Try Again Later" message.

In the ad-showing block of AppPromoFragment, the AdMob branch only handles the case where the rewarded ad is loaded. If it isn't loaded, or if the inner check falls through, nothing happens, so the loader stays up and adPending stays true. The Facebook branch has the same gap when fbRewardedAd.isAdLoaded() is false. I'll add else branches that hide the loader, clear adPending and call showFallbackAd(). In the AdMob path, when the ad isn't loaded, I'll first try StartApp if AdConfig.startAppRewardedEnabled and startAppAd.isReady(), because StartApp is already a separate branch further down that would otherwise never be reached. The spin, scratch and home screens need the same shape of fix, so the waterfall stays consistent everywhere.

For the app list, apps.clear() runs on success, but errorView is never toggled. I'll hide errorView once data parses and show it in the JSONException catch, so a retry after an error clears the message. The claim callback currently only prints the stack trace on a JSONException. I'll show a "Try Again Later" toast through AppUtils.showToast, using the fragment's host activity. Tests should check three things. With AdMob unloaded and Facebook off, StartApp or the fallback ad must show. The loader must always hide. The error view must reset after a successful reload.